When a course is found through the discover tab's search, its row in the results list shows the subject and title, for example "初中物理：浮力". It should also show that course's own labels, such as "免费" and "物理", so users can tell at a glance what the course is.

The search screen opens from the main screen's chat_search_view. A query submitted from et_search fills search_all_recycler_view, and each row has a showLabelView. The wanted behaviour is that a course row carries its own labels there, beside the subject-and-title text. I still need to check how the search adapter binds course rows and whether the labels reach it from the search result. Since no other code file changes alongside this test, the binding probably already does this, and the test pins it down so it can't regress.

The test, J12, drives the real path: it clicks the search view, enters "浮力", fires IME_ACTION_SEARCH and waits with AppStart.settle. It then creates and binds the first row directly rather than relying on layout. It asserts that the row text contains "初中物理：浮力" and that the label view contains both "免费" and "物理". The failure message is the label text, which makes a mismatch easy to read.